Several byte buffers and parameters in this codebase have throwaway names like `temp`, `tmpSSID`, `temPWD`, `str`, `i`, and `v`/`v2`. In the server accessory, both reply builders for the quality and audio-format requests use `temp`. These names hide what each buffer holds and make wire-format code hard to review. Rename them so each name says what it carries. Behaviour must stay exactly the same.

In the server accessory's IO-control handler, each reply is built in an 8-byte array called `temp`. In the quality case, bytes 0-3 get the channel from `int32_t.toByteArray(client.getChannel())` and byte 4 gets the quality cast to a byte. The array is then sent with code 803. In the audio-format case (request 810), bytes 0-3 get the channel and bytes 4-7 get the audio format, and it is sent with code 811. Nothing is wrong with the logic; the name just says nothing. I'll call it `replyData` in both cases, since that is exactly its role. Both declarations sit in their own braced `case` blocks, so reusing one name is fine.

This is a pure rename. The byte layout, the one-byte quality narrowing the comment describes (300 sent as 44), the reply codes, and the channel argument all stay as they are. I'm making the same pass over the other files: `ssidBytes`/`pwdBytes` in the Wi-Fi parsing, `streamDefBytes` for stream definitions, `lowByte`/`highByte` in `int16_t.toShort`, `name`/`mode` in the deprecated `Settings` constructor, the standard `onScroll` parameter names, and `ipCameraReference` in `Playback`. Every renamed identifier is a local or a parameter, so no callers need to change. A test should check that the 803 and 811 reply bytes are unchanged.